The group-buy list screen sends the link id as its easy channel id when it requests group activities from the backend. It ignores any channel id the caller passes in, so results can come from the wrong channel. The screen should use the channel id it is given.

Right now GroupOnActivity fills easyChannelId from the "linkId" intent extra, the same one it reads for mLinkId, so the two fields always match. The request to EasySupport.GetAllGroupActivityList then carries the link id under EasyChannelId. Whenever a caller's channel differs from its link, the list is wrong. The fix is to read easyChannelId from its own "easyChannelId" extra and keep mLinkId as it is. Code that starts this activity probably needs to put that extra in, or easyChannelId will be null. Those call sites still need a look.

In GroupOnActivityTest I want to pin the behaviour down. The test should put "easyChannelId" as "4" and keep "linkId" as "0". Then it asserts that the recorded params for EasySupport.GetAllGroupActivityList have EasyChannelId equal to "4". Because the two values differ, the test would fail if the field were still read from linkId.